The marquee style keeps its text size and scroll speed in fields named `shortDelay` and `longDelay`. The comment beside them says the values are millisecond delays, but the code uses them as a pixel text size and a pixels-per-second speed. Anyone changing the text-size setting or the scroll code is misled by this. The names and the comment should say what the values really hold, and the behaviour should stay exactly as it is.

The text-size click listener reads the chosen entry from the text_size array. It converts sp to pixels with scaledDensity, rounds, and doubles the result. It stores that in `shortDelay` and stores three times that in `longDelay`. It then sets `shortDelay` on the shadow, text and accent paints, and `shortDelay + 10` on the outline paint. Elsewhere, `MarqueeView.initPaints` uses `shortDelay` as the paint text size. The scroll step multiplies elapsed milliseconds by `longDelay / 1000f`, so `longDelay` is a speed in px per second. The "milliseconds" comment on the fields is plainly wrong.

I am renaming the fields to `textSize` and `speed`, with a comment giving px and px per second. I am not adding conversion helpers, because the fix is purely about meaning. The defaults of 200 and 600 stay as they are, and so do the chained assignment, the ×2 and ×3 factors, and the +10 on the outline paint. Every reader of the old names has to move together. That covers this listener, `initPaints`, and the scroll step, and any remaining uses of the old names still need a search. A test should check that choosing 20 sp at scaledDensity 2 still gives a text size of 80, an outline size of 90 and a speed of 240.